The Robolectric job tests leak camera state between tests. Their teardown empties the process-wide camera list directly, while closed screens still have camera stops queued on the task executor. The clear races those stops, so later tests can start with stale or half-stopped cameras. Teardown should leave a clean camera list reliably, and every job test should do it the same way.

Today the @After in MainJobsTest pauses, stops and destroys the screens it opened, then calls CameraManager.getInstance().removeAllCameras() on the test thread. The destroyed screens probably queue their camera stops on the camera engine's thread through TaskExecutor. The synchronous removal therefore runs before those stops or alongside them. Two of the Kotlin tests, DeviceSettingJobsTest and DeviceSettingAccountJobsTest, work around this by polling isLoggedIn for up to 20 seconds before clearing. That helps only for one known camera id, and it still uses a fixed wait.

A better fix is to put the clearing on the same executor, after the queued stops. The shared SignedIn helper can call clearAllCamerasAsync and then submit a latch countdown to TaskExecutor. It waits on that latch and fails with "camera engine busy" if the wait runs past 60 seconds. This relies on TaskExecutor running tasks in order, which I still need to confirm. Every job test switches to SignedIn.removeCameras(): Main, Recordings, Play, AddDevice and both DeviceSetting tests. Because the latch await throws InterruptedException, the Java teardowns declare throws Exception. MainJobsTest then no longer needs its CameraManager import. A test should check that the next test's home list starts with no cameras.